The updates tab starts empty. Messages already stored for announcement groups never show until something else fills the list, so a user who opens the tab sees nothing. The tab should open with the stored messages of announcement groups, and only those. Its refresh should also work when a message notification arrives off the main thread, instead of trying to set the list directly.

Today the UpdatesViewModel constructor only registers its observer. The refresh path only re-reads items that are already in the list, swapping each for the store's current copy. Nothing ever seeds the list, so it stays empty. I will seed it in the constructor from the MessageStore, which I expect returns every stored message when inChat gets a null chat; that needs a check. For each message I look up its chat in the ChatManager's chatStore with a plain get and keep the message only if the chat is a GroupChat whose isAnnouncementGroup is true. A plain get does the same as the chat lookup helper, which now ignores create and never makes chats just by reading. A message whose chat is missing is simply skipped, and so are messages from ordinary groups and one-to-one chats.

The refresh currently calls setValue. Observer callbacks from the store can probably come from a worker thread, where setValue fails. So I switch to postValue, as the media view model does. A test should build the view model with stored messages in an announcement group, a normal group, a plain chat and an unknown chat, and check that only the announcement message appears. It should also check that a refresh after a change shows the stored copy once the main looper is idle.